MapTag carries needless noise: its icon loader assigns the ImageIcon to a local variable only to return it on the next line, and the translated-names loop casts each enabled language to MapMenuEntry. I want both tidied so the class reads cleanly and raises no redundant-cast warnings, with behaviour unchanged.

The icon method builds an ImageIcon from the resource path "/lanmetix/tags/icons/" plus getIconFileName(), stores it in a local, and returns that local inside a try. Returning the new ImageIcon directly gives the same result. The exception path, and the comment that a failed load yields null, stay as they are. In the loop that fills translatedNames, each element of Localization.getInstance().getEnabledLanguages() is cast to MapMenuEntry. That cast only makes sense if the list is raw, so the cleanup rests on getEnabledLanguages() returning a list typed as MapMenuEntry. That change belongs in another file and I still need to confirm it.

I keep the index-based loop and the shared language variable, since switching to for-each would be a wider edit than needed. No new test is needed. The existing behaviour should hold: an unknown icon file still leads to the catch path, and each enabled language code still maps to its lookupTranslation result. The real check is that the code compiles once the cast is gone.